The reader test scrolls the chapter and then dismisses the "next chapter" dialog only if one happens to be showing. It never checks that the dialog appears, what it says, or that declining leaves the reader on chapter 1. Those behaviours should be pinned down so regressions are caught.

Right now ReaderJobsTest scrolls the read_web WebView to 400 and then 420. It fetches ShadowDialog.getLatestDialog() and clicks cancel_rl only when the dialog is non-null and showing. That guard makes the check optional: if the reader stopped offering the next chapter at the page's end, or the dialog showed the wrong text, the test would still pass. Under Robolectric the WebView has no content height, so any scroll counts as the page's end and the offer should always come. The conditional is hiding a behaviour that is actually deterministic here.

I'll drop the guard and assert that the dialog's hint_tv reads "加载内容...". Then I click cancel and assert that url(r) is still the ch1.html file URL, so that declining doesn't advance the chapter. I'll also note in the comments that the reader keeps the scroll it had before the last move (400) and why the end is reached. No production code needs to change.